In the game board fragment, the hero-reveal animation loop copies its loop index into a variable called `tmp`. The name says nothing about what the value is, which makes the blink and reveal code harder to read. The variable should get a name that makes clear it is the hero index being animated.

Inside the background thread, the outer loop runs i from 0 to 9. For each value it posts eight `blinkHero` runnables, with a 150 ms sleep after each. Then it posts a `showRealHero` runnable and sleeps 500 ms. The anonymous runnables run later on the handler's thread, so they cannot capture the changing loop variable. That is why i is copied into a final local, as the comment explains. The copy is called `tmp`, which hides the fact that it is the hero slot being passed to both view calls.

I'll rename it to `index` in the declaration and in both runnables. I'm keeping the final-copy approach rather than restructuring, because it is what the capture needs and the comment already documents it. Behaviour and timing stay exactly the same. The variable is local, so nothing outside this block has to change. The only thing to check is that the code still compiles with both runnables using the new name.